In BoardRenderer, the local variable that holds the panel bitmap's height is named lineLength. The name misleads anyone reading how the offscreen buffer is sized. It should be renamed to say what it holds, with no change in behaviour.

Right now the renderer takes this.panelHeight and raises it to at least 0 with Math.max. If the result is greater than or equal to this.screenHeight, it is set to screenHeight. The value is then cast to int and passed as the height to AppGlobal.createBitmapSafely, together with this.width and ARGB_8888. The comments already call it the panel bitmap height. The variable, though, is called lineLength, which suggests a stroke or text measure and makes the clamping logic harder to follow. I'm renaming it bitmapHeight so the name matches the comments and its one use as the buffer height.

I'm keeping the clamp exactly as it is, including the inclusive comparison, so zero and oversized panels behave as before. The variable is local to this block, so there are probably no other references to update, though a quick search is cheap. No test needs to change: existing rendering tests should still see a buffer whose height is panelHeight clamped to between 0 and screenHeight.